In the category list, outstation and non-selection rows can end up with empty or missing labels after they are bound. Once each row is bound, it should always show its fallback text so users never see a blank category entry.

In onBindViewHolder, the OUTSTATION case (the holder is held in an oddly named variable, nonOutstationVH) and the NON_SELECTION_ITEM case each build a UI model, call bindModel, and then call onBound() on the holder's category view (outstationCategory and nonSelectionCategory). That generic post-bind hook probably does not guarantee that the fallback label gets applied, so a row whose model lacks text can stay blank. The category views already expose applyFallbackText(). Calling it directly after bindModel in both cases makes the intent explicit and stops these two rows from depending on whatever else onBound does.

I am keeping the call after bindModel, because the fallback should only fill in what binding left empty. The other view types, such as PROMO, keep their current paths. I still need to check whether onBound did anything beyond applying fallback text, since that work would be dropped for these two rows. A test should bind each row type with a model that has no text and confirm the fallback appears. It should also bind a recycled holder with real text and confirm that text is not overwritten.